The magazine viewer's public method for marking a magazine as stored is misspelled "changaMagazineStoreState", and the class comment repeats the typo. It should read "changeMagazineStoreState" everywhere it is declared, documented and called, so the name is searchable and doesn't look like a mistake.

In MagazineViewerActivity, changaMagazineStoreState sets storeMagazineXmlState and the static storeOnThisDeviceState to true. After that, back presses from a page no longer drop the waiting download. The behaviour is fine. Only the name has a typo, and the Javadoc on storeOnThisDeviceState repeats it. Because the method is public, renaming it means updating every caller in the same change, or the build breaks. StoreXmlOnThisDeviceTask calls it after casting its weak reference to MagazineViewerActivity, so that call has to change too. I'll search the project for any other uses, including reflection or string references, which probably don't exist but still need a check.

I won't keep the old name as a deprecated alias. That would keep the misspelling alive for no clear benefit, since the callers are part of the project. The method body stays the same, so there is no behaviour to test. Successful compilation plus the existing flows confirm the rename.